The step scripts that drive the app under Robolectric can tap, type, go back, pick files and wait, but they cannot scroll anything. Screens behind lists, grids, pagers, scroll views, wheels, seek bars or rating bars stay unreachable. Scripts need a step that drags such a view by a given amount.

The script runner in AppStart reads one step per line and switches on the first word. Each case hands the split arguments to the driver: tap, type, back, pick, wait, dump and png. A script that needs the tenth list row or the second pager page has nothing to reach it with. The driver is getting a drag(id, n) method, so the runner needs a matching step. I'll call it "drag ID N", parse N with Integer.parseInt, and pass both values through, just as "type" passes its id.

The class comment lists the steps that scripts may use. I'll document the new step there and say what N means for each kind of view. It is rows for a list or grid, pages for a pager, screens for a scroll view and items for a wheel. For a seek bar or rating bar it is the value to set. A missing or non-numeric N will throw while the step is parsed, which is the same way a missing argument to "wait" fails. I'll leave it that way. A test should run a short script that drags a list and then taps a row that was off screen before.